This playlist manager service no longer lines up with the shared Playlist and broadcast APIs that the other playlist managers now use. It still checks the loader through an error query and a last-modified field, and it copies playlist metadata into the expander as creator, info, annotation and image. It also sends every broadcast through a method whose name, `a`, says nothing. Bring the service in line with the current loader, builder and LocalBroadcastManager names, so it compiles against them and reads like its siblings. Load, save and expand behaviour should stay exactly as it is.

Today the load path calls `loader.load`, then returns null if `loader.isCancelled()` or `loader.hasError()` is true. Otherwise it works out the age as `currentTime - loader.lastModified` and checks that age against `maxAgeMillis` only when the limit is above zero. The save, status, load and expand paths each send their intent through `broadcastManager.a(...)`. When there is a playlist to expand, the expand path copies `creator`, `info`, `annotation` and `image` from it into the expander. The sibling managers are moving to `hasFailed()`, a `timestamp` field, `sendBroadcast` and the metadata fields `author`, `description`, `link` and `imageUrl`. So this file is probably left behind and no longer compiles against the updated Playlist types.

The fix is a straight rename at each use, with no new logic. I map `hasError()` to `hasFailed()` and `lastModified` to `timestamp`, and I update the example comment so it says timestamp too. Each `broadcastManager.a` call becomes `sendBroadcast`. The four metadata assignments become author, description, link and imageUrl, matching what the other expander code copies. I could keep the old names as aliases on Playlist, but that would leave two vocabularies in place, and the siblings have already dropped the old ones. The mapping of annotation to link and image to imageUrl is positional, so I should confirm on the builder that those fields really mean the same thing before I trust it.

Behaviour must not move. The early return still covers the same two outcomes, cancelled or failed. The age arithmetic keeps the same subtraction and the same rule that a limit of zero or less skips the check. The order of events in expand stays the same, so the EXPANDED broadcast still goes out before the save. Beyond these lines, the declared type of `broadcastManager` and its setup in `onCreate` still need a look. Another manager changed the field from `android.support.v4.content.c` to `LocalBroadcastManager` and now gets it with `getInstance`, and this file probably needs the same change for `sendBroadcast` to resolve. The cancel and destroy handling may also still use old state or query names that were renamed elsewhere.

A test should pin down the staleness result against a loader whose `timestamp` sits a known distance before the current time, both with a positive max age and with zero. It should check that a failed or cancelled loader gives null. It should also check that an expanded playlist carries author, description, link and imageUrl over from the source. Finally, it should check that the saved, loaded and expanded broadcasts still arrive with their filename and playlist id extras.